The binding classes disagree on where TextBindingAdapter lives and on the name of the conditional-visibility helper in ViewBindings. This file still imports it from `adapters` and calls `setVisible`. Bring it in line with the shared package and helper so every binding compiles against one consistent API.

Right now ProductItemBinding2 imports TextBindingAdapter from `adapters`. When the 1537L mask is dirty it toggles `rightIcon` through `ViewBindings.setVisible` with `nothingProductValue`. When the 1600L mask is dirty it toggles `cardLayout` through the same call with `showValue`. Other bindings are being moved onto `adapter.TextBindingAdapter`: ControlOperationBinding2, ControlOperationBinding3 and the new DeviceNameBinding all import it from there. They are also moving onto `ViewBindings.setVisibleIf`, which replaces `bindVisibility` in the feedback and product-list fragment bindings. If this file stays on the old package and method names, it probably won't compile once those names are gone.

I keep the dirty-flag masks and the values passed exactly as they are, so the only change is which helper and package get used. I still need to check that `setVisibleIf` takes the same value types as `setVisible` and handles a null Boolean the same way. A test should confirm that `rightIcon` and `cardLayout` visibility still follow their bound values after rebinding.